The sapphire ore class has redundant casts that add noise without effect. The static block field casts the builder chain to BlockSapphireOre twice in a row. The vein count in both generateSurface and generateNether is written as (int) (6) instead of 6. I want these tidied so the file is easier to read and matches the cleanup in the other mod classes, with behaviour exactly unchanged.

The static `block` initializer builds a BlockSapphireOre through a chain of setters and then casts the result with (BlockSapphireOre) (BlockSapphireOre). The chain probably returns a plain Block, so one cast is needed to narrow it. The second cast does nothing. In generateSurface and generateNether, the loop bound `i1` is set from (int) (6). That literal is already an int, so the cast and parentheses are noise. I am doing the same tidy-up as in the emerald apple class, where `(int) (5000)`-style casts and an `if (true)` wrapper go away.

I keep exactly one cast on the block field. Dropping both would likely fail to compile, because the setter chain ends in `func_149647_a`, which probably returns the base Block type. The loop count stays 6 in both generators, and the values the chain sets (hardness 2F, resistance 10F, the "SapphireOre" name, the "sapphire.fw" texture) stay the same too. The only check is that the file still compiles and generates the same veins. A test would just confirm that `block` is non-null, is a BlockSapphireOre, and that each generator runs its loop six times per chunk.